In the wait-follow customer list, a customer maintained today (a follow record saved) should show under the "是否已维护" filter's "已维护" choice and not under "未维护", with the row naming the customer's class (for example "C类"). Today that does not hold, so staff cannot tell who has already been followed up.

The existing test already saves a follow record with details "约了周六看房" through the detail screen and checks that the store and the detail view reflect it. What it does not cover is how the due list treats that customer afterwards. The 是否已维护 filter needs to read today's maintenance state, so a customer maintained today moves from 未维护 to 已维护, and the list row needs to show the customer's class label. The list probably filters on a flag or date that saving a follow record does not update yet. I still need to look at how the list query and its adapter build rows, and make that query and row binding carry both the maintained state and the class.

For the test, I reopen the list with dueList() and toggle the filter both ways. For each choice I tap the currently shown option, wait for the other to appear and pick it. Then I assert that the recycler holds both "韦跟进" and "C类" exactly when "已维护" is selected, and that they are not both present under "未维护". Waiting with idleUntil covers the asynchronous reload of the list.